EditFormBinding types its infoBar field and constructor parameter as com.google.firebase.messaging.y_2. That is a Firebase messaging class, not the toolbar binding the form actually embeds. Callers reading infoBar get a type that says nothing about what the field holds, and the binding depends on an unrelated library class for its header. The same mistake appears in several other binding classes. The wanted outcome is that infoBar carries the app's toolbar binding type consistently across the bindings, and that the Firebase messaging import goes away where nothing else needs it.

Right now EditFormBinding imports com.google.firebase.messaging.y_2 and uses it for the infoBar field and as the second parameter of the long constructor. That constructor takes the LinearLayout root first. It also takes nine EditText parameters and thirteen TextView parameters in runs, so argument order matters. The y_2 name is unclear, and it lives in a messaging package that has nothing to do with a form's header bar. The field really holds the included toolbar's binding, so ToolbarBinding is the honest type.

My fix is to retype infoBar and that one parameter to ToolbarBinding and drop the Firebase import. ToolbarBinding needs no import here, so it probably sits in the same package as this class; I still need to confirm that. I won't touch the order of the other parameters, because the Javadoc warns that a swap within a run compiles and binds the wrong view. I'll also make the same switch wherever y_2 stands in for the toolbar: TenVariantBinding, SixVariantBinding, FormViewBinding (including its comments about what list holds) and PageVariantBinding, plus any other binding classes not yet checked. Changing only EditFormBinding would leave call sites mixing the two types and failing to compile.

Every inflate or bind site that passes an instance into these constructors has to pass a ToolbarBinding now, so I need to check that those factories build the right object. A test should inflate the edit form and assert that infoBar is a ToolbarBinding. It should also check that root and submitButton are still the views the layout inflates, which catches any accidental reordering of the parameters.